The Robolectric test classes leak state into each other. LocalBroadcastManager is a process-wide singleton that survives from one test to the next, so the screens from an earlier test still receive a later test's broadcasts. Results then depend on test order. Every UI test should start as if in a fresh process.

Today ConnectTest, ProtocolTest and StartTest each declare @RunWith(RobolectricTestRunner.class) on their own. They reach the shared helpers in the package-private Ui class (click, count, idle, row, tab, text, waitFor) through static imports. Robolectric gives each test a new application, but LocalBroadcastManager keeps its instance in the static mInstance field, so the old manager and its receivers outlive the application. Fragments from the previous test can still react.

I could add an @Before to each test class, but that repeats code and a new test class could easily miss it. Instead I make Ui a public abstract base class. It carries the runner annotation and an @Before that clears mInstance by reflection. Each test class then extends Ui, drops its own @RunWith, and reaches the helpers as inherited statics, so the static imports go too. Reflection depends on the field keeping its name in the androidx library, so a rename would fail loudly in setup. A test should broadcast in one case and check that a screen from an earlier case does not react.